Several methods in the Actor class, which compute hit boxes and pick facing animations, use placeholder names such as n, n2, n3 and n4 for parameters and locals. Their comments refer to "n" and "n+1" too. This makes the part-offset maths, the heading-to-animation choice and the aiming logic hard to read, review or change safely. I want these values to have names that say what they hold: a frame's part range and data index, a target position, a base animation, and a heading angle. Behaviour must stay exactly the same.

Two bounds methods read the current frame's part range from sprite.partOffsets at frame and frame + 1. Both then index into sprite.extraData in four-byte steps. The first fills bounds from the frame's first part, or zeroes it when the frame has fewer than one part. The second fills altBounds from the second part when there are more than one, and zeroes it otherwise. faceTile turns a target point into a heading through GameWorld.angleOf. updateFrame remaps a base animation and then picks an offset and the mirror bit from heading % 360. aimAt snaps the heading to the dominant axis. All of them name their values n, n2, n3 and n4. In the bounds methods n3 is a moving byte cursor, while in aimAt n3 and n4 are coordinate deltas. The same names mean different things from one method to the next.

The need is readability, not a defect. I want names that match what each value is: firstPart and endPart for the part range, and dataIndex for the cursor into extraData. In faceTile and aimAt the parameters become x and y, and the deltas in aimAt become dx and dy. In updateFrame the parameter becomes anim and the reduced heading becomes angle. The comments that describe the triplet choice as "n", "n+1" and "n+2" have to move to "anim" as well. Otherwise they would point at a name that no longer exists. The comment about the 136..145 branch order and the two-frame sprite comment need the same update.

I am renaming only, with no restructuring. There is an obvious temptation to fold the two nearly identical bounds methods into one helper that takes a part index and a target array. It is just as tempting to collapse the four repeated heading ladders in updateFrame. I am not doing either now. The ladders differ in small ways, such as which branches set or clear 0x2, which return early, and which test <= 135 against < 145. Any merge would need its own careful check. A pure rename can be checked line by line.

Some spots need care so the meaning does not shift. firstPart + 1 << 2 relies on addition binding tighter than shift, so it stays as written. In the mirrored branch, the read at dataIndex + 1 happens after the first post-increment. Its order relative to the increments must be kept token for token. updateFrame reassigns its parameter, so anim stays non-final. The names x, y, angle and anim must not shadow anything the bodies still use. The bodies refer to posX, posY, heading, animId and flags through fields, but I should check whether Actor or Entity declares fields called x, y or angle. Renaming a public method's parameters, as in aimAt, does not affect callers.

Nothing outside these methods should need to change. Callers pass positional arguments, and no signature, return type or visibility changes. A compile of the whole project confirms that nothing referred to the old local names. It also catches any comment edit that was accidentally made inside code.

A test should pin the behaviour so that the rename is provably neutral. For bounds, it should cover a frame with zero parts giving an all-zero box, a normal and a mirrored frame with known extraData bytes, and the altBounds case with one part zeroed and with two parts reading the second. For updateFrame on sprites[0], it should cover headings around 44/45, 135/136, 224/225 and 315/316, plus the initial -1, and check both the chosen animation and bit 0x1. For aimAt, it should cover ties and a zero offset giving 180, and each axis direction.